When a ringtone arrives through a shared dispatch link (for example lab://dispatch/main with an objectKey), the ringtone screen should open on the Mine tab and list the received ringtone. Today the received ringtone does not reliably show up in Mine. The user has just accepted a shared ringtone and expects to see it at once. There should also be a test that pins this flow from the link through to the listing.

When the edit screen is opened from a share, the activity reads the "color" extra into navColors. It then calls viewModel.fetchMyRingtones straight away in its creation path, passing the "uri" and "resId" extras with isH5Share set to true. The problem is timing. The Mine fragment only accepts a list once its grid has an adapter, and that adapter is made in a post on the grid. A fetch issued this early can deliver its result before the adapter exists, so the received ringtone is probably dropped and Mine shows nothing for it.

Instead of fetching immediately, I register a FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated for RingtoneMineFragment, I post the fetch on the ringtone_mine_grid view. That post is queued behind the one that creates the adapter, so the data lands after the adapter is there. I capture the colour in a local first so the posted block uses the value chosen at share time. Guessing a delay would be fragile, and changing how the fragment builds its adapter reaches further than needed. The callback is registered non-recursively, which is enough because Mine is a direct child of the activity.

In the dispatch test, I seed RingtoneRoutes with a wav under LabRingtoneShare_8 and open the link. Then I build RingtoneEditActivity from the next started intent and wait until the tab layout's currentItem is 1. Finally I check that the RingtoneInfoMineAdapter differ's current list has exactly one path, equal to the intent's "uri" extra. The test tears the activity down at the end.